The MD5 helper leaks a file handle whenever reading the file fails partway through. The stream is only closed after a successful read, so an I/O error leaves it open. The stream should always be closed, whether the read succeeds or throws.

Right now the method in Md5Util opens a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. It calls fileIn.close() only after the loop ends normally. If read() throws partway through, control jumps to the outer handler and the stream is never closed. Across repeated calls, or in a long-running process, that can run out of file descriptors and, on some platforms, keep the file locked.

I'll wrap the read loop in a try and put the close in a finally. That way close() runs on both the normal and the exceptional path. The digest and hex conversion stay after the finally, so a successful run returns the same value as before. I'm keeping the stream creation outside the inner try on purpose: if the constructor throws, there is nothing to close. I'm using a plain try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check.

A test should make read() throw and confirm that close() still gets called. A second test should confirm that a normal file still produces the same MD5 hex string.